The full-screen map's selection callback assumes every clicked or selected cluster item is a point of interest. The map now holds other kinds of items too, so selecting one should update padding and redraw its marker icon correctly, not fail on a point-of-interest-only cast.

In the default branch of MapCallbackAction.invoke, the incoming object is cast to PointOfInterestClusterItem. Its selected flag drives setMapPadding, and the item is used as the key to look up its Marker in clusterRenderer.markerCache.markers. If that lookup finds a marker, HotelUiUtilsKt.renderIcon redraws the icon. If the map's cluster manager now carries a wrapper type around items, the cast fails at runtime for anything that isn't a point of interest. The marker cache is probably keyed by the wrapped objects as well, so a lookup with the inner item would miss.

I'll switch the cast to ClusterItemWrapper, which still has to expose selected, and generate the icon through a wrapper-aware createMarkerIcon. The cluster renderer, the marker cache keys and the HotelUiUtils helpers need matching changes, and those still need a look. A test should select a non-POI item and confirm the padding changes and its cached marker gets a new icon. It should also confirm that an item with no rendered marker is skipped.